The MediaResponse message class does not build against the standard protobuf-lite runtime. It imports its parser and its message-or-builder interface from a package named m7, whose interface goes by the bare name t. It calls builder methods named b() and v(), which the stock GeneratedMessageLite.Builder does not provide. Sibling message classes such as MediaFileMetadata and OTAUpdateResponse are being moved to the com.google.protobuf API at the same time, so this class should follow. It should compile and behave as before, with readable, conventional names, so the media messages work as one set.

Today MediaResponse imports Parser and t from m7, and both the message and its nested Builder implement t. Every place that turns a builder into a message calls b(). The merge helpers for the media data and metadata sub-messages end their chains with v(). None of these names exist on com.google.protobuf's GeneratedMessageLite.Builder. MediaFileMetadata, which this class nests as metadata_, is already being switched to MessageLiteOrBuilder and com.google.protobuf.Parser, so leaving this file on m7 would mix two runtimes in one message graph.

The fix is to point the imports at com.google.protobuf and have both MediaResponse and its Builder implement MessageLiteOrBuilder. That is the lite interface GeneratedMessageLite is meant to pair with, and it matches what MediaFileMetadata and OTAUpdateResponse now use. I prefer it to keeping t as a local alias. An alias would leave the class tied to a package that nothing else in the media set depends on any more, and it would keep the unclear name.

The builder calls need care, because the mapping matters. In the sibling files, b() sits where a fully built value is stored from a builder, and v() ends a newBuilder(existing).mergeFrom(value) chain. So b() is probably build() and v() is probably buildPartial(). I'll map them that way. Both build() calls in addAvailableMedia, the one in setAvailableMedia, and those in setMediaData(Builder) and setMetadata(MediaFileMetadataBuilder) run the initialization check. The merge helpers skip it through buildPartial(), which is the usual protobuf-lite pattern for merges. Swapping these would quietly change behaviour: merges would throw on partial data, or setters would accept uninitialized messages. The bitField0_ bits stay as they are, 1 for media data and 2 for metadata.

The merge helpers keep their logic. If the current value is null or is the default instance, compared by reference, the incoming message replaces it. Otherwise it is merged. A distinct empty MediaFileMetadata therefore still goes down the merge path, and I'm leaving that alone. Only the terminal call changes.

The return types of getAvailableMediaOrBuilder(int) and getAvailableMediaOrBuilderList() move from MediaMetadataOrBuilder to ProtoMessageMarkerE. That only compiles if MediaMetadata implements ProtoMessageMarkerE, because the methods return elements of availableMedia_ directly. I still need to check what MediaMetadata implements. It's also a visible signature change, so any caller that holds the result as MediaMetadataOrBuilder has to be updated. I should search for uses of these two getters. MediaData and MediaMetadata must expose build() and buildPartial() on their builders too. That is probably true once they use the standard runtime, but it needs confirming alongside this file.

A test should round-trip a MediaResponse with several available media entries, media data and metadata through the Parser and compare fields. It should check that merging media data or metadata into a non-default existing value combines fields rather than replacing them, and that merging into an unset field simply stores the argument. It should also confirm that the has-bits for media data and metadata are set after each setter and merge, and that the OrBuilder getters return the same elements as the plain list getters.